Our dialog setup code calls requestWindowFeature(1) and new ColorDrawable(0). Those bare numbers only make sense because of comments explaining them. Please replace them with the named Android constants for "no title" and "transparent" in every dialog, so the intent reads directly from the code and nothing in behavior changes.

In ShowDatePickerListener.onClick, the dialog asks for no title bar with requestWindowFeature(1) and gives the window a see-through background with new ColorDrawable(0), all inside a try/catch that swallows failures. The comment has to explain that 1 means Window.FEATURE_NO_TITLE. Window.FEATURE_NO_TITLE and Color.TRANSPARENT carry the same meaning as the literals, so I can swap them in without changing behavior. This only needs the android.view.Window and android.graphics.Color imports. The comment then shrinks to the part that still matters: the feature must be requested before setContentView, and errors are ignored so the dialog still opens.

The same literals appear in several other dialog builders: FlashcardStartClickListener, GroupLongClickListener, GroupsFragment, ShowListTermsInGroupActivity, DownloadPromptListener, and InsertFlashcardsTask. I'll change all of them together so the style stays consistent, and adjust their comments too. There's no behavior to test beyond confirming that each dialog still opens with no title and, except InsertFlashcardsTask's, a transparent frame.